The camera-scan activity keeps its running scan `job` and its camera-permission helper private, so code outside the class (such as a helper or extension in another file) cannot reach them to cancel or inspect the scan or trigger the permission request. Make both accessible while keeping their behaviour unchanged.

FenviNiaActivity holds a nullable `job: Job?` for its scan coroutine. Inside its companion object it has `requestCameraPermission(activity)`, which calls `AppUtils.requestPermissionsForActivity` with the CAMERA permission. Both are private, so only the class itself can touch them. Only this file is shown changing. Probably some code outside this file now needs to cancel or check `job` from outside the activity and call `requestCameraPermission`. Private visibility blocks that, which is the whole problem. The simplest fix is to drop the `private` modifier so both default to public. Kotlin has no package-private visibility. `internal` would be the narrower option, but plain public matches how `binding`, `size` and `listener` are already exposed, so I'm following that existing style.

This changes only visibility. The permission arguments and the job's lifecycle stay the same. One risk is that outside code can now overwrite `job` and leave an earlier coroutine running without anything cancelling it. Each new caller needs a look to confirm it cancels the old job before assigning a new one. A test should check two things: that calling the permission helper from outside the class still requests CAMERA, and that cancelling `job` from outside stops the scan.